The binding base classes, such as RecyclerBaseBinding, extend a base type named P1.i_2 and take a component typed P1.c_2. Neither name says what it is. Tie them to the standard data binding types instead, so these bases fit the usual data binding API and tooling.

Today RecyclerBaseBinding extends i_2 and takes a c_2 bindingComponent in its constructor. It calls super with the argument order (0, root, bindingComponent). The 0 is the count of observed local fields, and this layout has no view model, so nothing is observed. The aim is to extend ViewDataBinding and accept a DataBindingComponent. The standard constructor takes the component first and the field count last, so the super call has to become (bindingComponent, root, 0). The 0 itself stays as is. Changing only the imports would not be enough, because the arguments would then be passed in the wrong order.

The same edit goes into the sibling bases: the two-button, single-button, login-form, progress-list, refreshable-list, toolbar-list and dialog-picker bindings. The login form keeps its count of 4. Each binding keeps the type, order and assignment of its view parameters. The generated subclasses that call these constructors, and anything else still referring to P1, still need a look.

A test should confirm that this binding still assigns firstButton, secondButton and recyclerView from the right arguments. It should also confirm that each binding keeps its local field count: 0 for this one, and 4 for the login form.